The multi-case function lambda that dispatches UI callbacks still casts to and calls app-local wrapper types: a private map base class, a coroutine launch helper with its own background dispatcher, a packed-size class, a counter state class and a snapshot-state class. Surrounding code now hands it standard Kotlin, kotlinx.coroutines and Compose objects, so those casts and calls no longer match. The lambda should accept the standard types, start the remove-object work on the default dispatcher with normal start behaviour, and keep every branch's observable result unchanged.

Today `DispatchingLambda.invoke` switches on a kind and casts `this.target` or the argument to whatever the branch needs. Several branches use in-house types. The remove-object branch calls `CoroutineBuilders.launch` with `BackgroundDispatcher.INSTANCE`, a null start argument and a trailing `2`, whose meaning is unclear. The keyword branch reads `DescriptorViewModel.keywords` as a `SnapshotState`. The map-entry branch casts the target to `MapImpl`. The size branch casts the argument to `PackedSize` and writes the low 32 bits of `getPackedValue()` into an `ArchiveCounter`. Neighbouring code already works with `MutableState`, `LayoutCoordinates`, `IntSize` and kotlinx builders, so these casts no longer line up with what callers pass in.

The fix is to point each branch at the standard type. `keywords` becomes `MutableState`, the map target becomes `kotlin.collections.AbstractMap`, the size argument becomes `IntSize`, and the target of the size branch becomes `MutableIntState`, which already has `setIntValue`. For the launch, `BuildersKt.launch` is the real builder. I pass `CoroutineStart.DEFAULT` explicitly rather than relying on a mask argument. The branch already computes `defaultDispatcher` from `Dispatchers.getDefault()` but never uses it, so I pass that local and drop `BackgroundDispatcher`. The `jobRef` handling and the `loadJob` assignment stay as they are.

`IntSize` is an inline value class, so reading its packed long from the Java side is awkward. Other files in this change go through helpers in `app.drawing2.DrawCalls`: `packedIntSize`, `packedOffset`, `boxOffset` and `boxIntSize`. I want the same helper here rather than a second way of unboxing in this one lambda, so the branch becomes `setIntValue((int) (4294967295L & DrawCalls.packedIntSize(size)))`. The mask and the int cast stay the same, so the stored number is still the low half of the packed value, probably the height.

I have to watch a few edge cases. `checkNotNullParameter` still runs before the helper is called, so a null size fails the same way. The map branch calls `map.getClass()` only as a null check, and that works on `AbstractMap` too. For keywords, `getValue()` on `MutableState` returns the same list that the filter loop walks. The one real difference in behaviour is the dispatcher: the removal coroutine now runs on `Dispatchers.Default` instead of the app's own background dispatcher. That is fine as long as `RemoveObjectCoroutine` does not depend on a particular thread; I still need to check that.

Other code has to move with this. `ActionRunner`, `ZoomStateUpdater`, `LayoutPositionListener`, `ActionSwitch` and `AspectRatioShape` move to the same standard types and helpers. Every site that builds this lambda for kinds 6 and 8 must now pass an `AbstractMap` or a `MutableIntState`, and `DescriptorViewModel.keywords` must be a `MutableState` for kind 5, or the casts will throw at run time. I still need to check those sites. Once nothing refers to the old wrapper classes, they can probably go.

Tests should pin down the outcomes. Kind 8 with an `IntSize` of known width and height must store the low 32 bits of the packed value in a `MutableIntState`. Kind 5 must drop the given item from a `MutableState` list. Kind 6 must format an entry of an `AbstractMap`. Kind 3 must set `loadJob` to a job that starts at once on the default dispatcher, and it must still read the previous job into `jobRef` first.